The ChatItem subclasses override their base-class hooks under names that no longer match one naming scheme. This file still uses the old onCreateHolder, onBindHolder, onBindListeners and getModel names. These need to be aligned with the renamed ChatItem API so the overrides compile and the items keep binding and handling clicks as they do now.

This item overrides onCreateHolder, onBindHolder, onBindListeners and getModel from ChatItem. The sibling items are moving to createViewHolder, bindView, bindListeners and getItem, and some of them are also moving off further variants such as bindHolder or getLayoutResId. So ChatItem is probably dropping the old hook names. If it does, the @Override annotations here would fail to compile. I am only renaming. The bodies stay as they are: the holder cast, the layout-params handling, returning photo as the Identifiable, and the click listener on h.image. The signatures stay the same too.

The other items show that listener callbacks are also being renamed, from onViewClick or handleClick to onClicked, and from notifyEvent or dispatchAction to dispatchEvent. The listener in this file is a plain View.OnClickListener, so onClick is unaffected. Its body still needs a look for any notifyEvent call that has to become dispatchEvent. Other subclasses and callers of the old names probably need the same treatment. A build is the main check, plus a test that binding still sizes the image and that a click still reaches the handler.